The to-do list view of a project screen does not build against the current screen and view-model code. Its state renderer sends search and completeness actions through calls whose meaning is unclear and that no longer match the view models. It also shows the "all tasks done" and completeness messages without saying which screen they belong to. The renderer should use the real channels, tell the completeness message which fragment shows it, and be usable wherever a suspend handler for the list's state is expected. Visible behaviour must stay the same.

Today `ProjectTodoListRenderStateFunction` is a plain class with a `suspend operator fun invoke(state)`. It pushes `ProjectFilterViewModel.Action.SetSearching(false/true)` through `searchEvents.v(...)`, and `SetCompleteness(null)` through `viewModel.effectChannel.v(...)`. It starts `ShowTodoCompletenessJob(msg, isSuccess)()` with no fragment, so the job cannot reach a context or view. Neither `v` nor `effectChannel` matches how the sibling handlers now talk to the view models. The title coroutine, reset-filter and back-callback handlers are all being moved to `trySend` on `searchEvents` and on the to-do view model's `actions` channel, so this renderer should do the same.

I am making the class implement `suspend (ProjectTodoListViewModel.State) -> Unit` with an `override suspend fun invoke`. That way the fragment can hand it straight to whatever collects state, as `ProjectTodoListTitleCoroutine` now does for `suspend (String) -> Unit`. Callers that already invoke it keep working. I use `trySend`, not a suspending `send`, because the other handlers made that choice and the sends here are fire-and-forget. One thing still needs a look: if either channel is bounded and full, `trySend` drops the action silently. The completeness job becomes `ShowTodoCompletenessJob(fragment, message, isSuccess).run()`, so I need to confirm that its constructor and `run` have that shape. The launches stay on a fresh `CoroutineScope(Dispatchers.Main)` that is not tied to the fragment, as the comment says. `SetCompleteness(null)` still follows every launched completeness message.

A test should render a state with `completenessInfo` set and check two things: that exactly one `SetCompleteness(null)` reaches `actions`, and that the completeness job is given the right message and success flag. It should also check that both list branches emit `SetSearching(false)` or `SetSearching(true)` on `searchEvents`, in the same cases as before.